The SettingActivity tests are flaky when run in the same JVM as other Robolectric tests. Changing the night mode recreates activities that earlier tests left open. Background work started by the screen can also outlive a test and hit a reset Realm or preferences. The choice-dialog helper can grab the wrong dialog fragment. The settings tests should pass reliably whatever runs before or after them.

Right now `context` is read once, when the test instance is built, through `RuntimeEnvironment.getApplication()`. Robolectric can hand out a fresh application per test, so I'm making it a getter that reads the current one on every access. I'm changing `app` in WidgetsTest and `context` in StartupTest the same way. The bigger problem is AppCompat: it keeps a static set of live activity delegates and recreates all of them when `setDefaultNightMode` runs. Activities that other test classes left open would then be recreated inside my tests. So in `start()` I clear that set first through a small reflective helper, `ActiveDelegates.forget()`. WidgetsTest calls it too. Reflection on `sActivityDelegates` is fragile across AppCompat versions, but a test-only helper is an acceptable place for it.

In `drop()`, the screen's start-up task and the reset's clean-up run in the background. If teardown clears preferences and deletes Realm while they are still running, they can fail or leak into the next test. A fixed `Thread.sleep(300)` followed by idling the main looper is crude but simple, since I have no handle on those tasks to join. Finally, `pick` filtered for any `DialogFragment` and took the last one, which could be some other dialog. Narrowing it to `SelectionDialogFragment` targets the choice dialog. The tests should pin down that picking an item applies the setting even when other fragments are present.